AssetBitmapLoader decodes Wearable assets from an InputStream into bitmaps but never closes the stream afterward. This leaks the stream every time an asset is loaded. Both loading paths should release the stream once decoding finishes, including when decoding throws.

Both loading paths in AssetBitmapLoader get an InputStream for an asset and pass it to BitmapFactory.decodeStream. In one path the result goes into assetBitmap, and the other path returns it directly. Neither path ever closes the stream. Each load keeps the asset's file descriptor or connection open until garbage collection, and repeated image loads on the wearable probably add up. decodeStream can also throw, for example with OutOfMemoryError on a large image, so closing must happen in a finally block and not just after the call.

I'll wrap each decode in try/finally and move the close into a small static helper. That way IOException from close() is caught and logged with Log.w under TAG, not passed to callers. A failed close shouldn't throw away a bitmap that decoded fine. I'm not using try-with-resources because it would raise the minimum API level on Android. The null checks earlier in each method probably mean the stream is non-null by the time it is decoded. I'll confirm that, because the helper calls close() without checking. A test should check that the stream is closed after a successful decode, after decodeStream returns null for undecodable data, and after a close() that throws IOException.